Several dialogs and views still set window and layout parameters with bare numbers such as 80, -1 and -2 in place of the framework's named gravity and size values. This makes the code hard to read and review. Readers should be able to tell the intent without decoding magic numbers, and behaviour should stay the same.

In DialChoiceFragment, the bottom-panel branch sets layoutParams.gravity to 80, width to -1 and height to -2 on the window's WindowManager.LayoutParams. Only the comment above it explains that these mean Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. I want the code itself to carry that meaning, so I'll use Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and import android.view.Gravity. The existing comment can stay, since it now agrees with the names. The compiled values are identical, so the panel still spans the width at the bottom and keeps its DialogBottomAnimation.

I'm doing the same cleanup in the other dialogs and views, replacing literal gravities, sizes, flags and pixel formats with their named constants. In each class the constant has to come from the right owner, for example FrameLayout.LayoutParams for view params and WindowManager.LayoutParams for windows. Combined flag values need to be split into named flags whose union equals the old number exactly. Nothing new needs testing beyond checking that the dialogs still show at the same position and size.